The home page tests start the app from scratch twice to check things about the same player screen. A separate test logs in a user, opens the splash screen, waits for the home video list and taps the second video, only to count the player's list. The test just above it already reaches that same player by those same steps. The duplication makes the suite slower and puts the setup in two places. I want a single test that covers both facts about the player: it lists every other video except the one that is playing, and tapping inside its list never shows a video twice.

Right now thePlayerListsTheOtherVideosButNotThePlayingOne rebuilds everything itself. It writes a mobileNo into the "UserContact" preferences, builds SplashScreen, builds MainActivity from the splash's next started intent, and waits until rv_home_videos holds more than one item. It then taps row 1, builds SaralVaastuYoutubeVideoActivity, and checks that the player's recycler_view has one item fewer than the home list. The test above it already has a player, built from a tap on the home list and checked through the youtube_player_fragment text. It also has the videos list. So I am moving the count check into that test and deleting the separate one.

Where the check goes matters. It has to run right after the player opens and before the two taps on the player's own list, because those taps could change what the list holds. I set up the others reference earlier, at the point where I make the count check, and the tap code after it reuses it. I still need to confirm that the existing test taps the same home row as the deleted test, or at least a row that makes "one fewer" true. I also need to confirm it waits for more than one home item; I think it does, since it reads the list in the same way.

Once the old test is gone, some imports may be left unused, probably Context, RuntimeEnvironment or SplashScreen. I need to check whether other tests still use them. After the merge, one test checks both the "all but the playing video" count and the "each title listed once" rule.